The profile text edit dialog loses track of which field it is editing. After the process is recreated, or when another dialog is opened, it falls back to the CALENDARIO behaviour. This prefills and saves the wrong field. Each dialog should keep its own edit mode across recreation.

Right now `editMode` is a static field on ProfileTextDialogFragment, and `newInstance` assigns to it directly. That means every instance shares one value, and each new `newInstance` call overwrites it for any dialog already showing. When Android kills and recreates the process, the static resets to null. Then every comparison against NOME_PROFILO, TESTO_SMS and the rest in `onCreateDialog` fails, so the CALENDARIO branches run. The existing comment even admits this. The profile itself already survives because it lives in the arguments Bundle.

The fix is to treat the mode the same way as the profile. I store it in the arguments with `putSerializable` (an enum is Serializable), make the field a per-instance member, and read it back at the start of `onCreateDialog` before anything uses it. I don't think keeping the static and saving it in `onSaveInstanceState` is worth it, because the arguments are already restored for us. Any other code that reads `editMode` outside `onCreateDialog`, for example in a click listener, probably still works, since it runs after that assignment; I should check. A test should recreate the fragment from its arguments and check that the restored mode drives the right prefill.